The system-import of manufacturing fee bills runs once per enabled cost-account entry instead of once overall. When an org has two or more enabled cost accounts, the user sees the import progress form opened repeatedly. This fires duplicate imports. Importing should gather every applicable entry and start a single import with one progress dialog.

In the "sysimport" branch of MfgfeeBillListPlugin, the loop over cost-account entries builds an entry with currentperiod and org and adds it to selectData. It then calls importMfgFeeBillBySys(selectData) while still inside the loop. Each new enabled account therefore re-triggers the import with a growing list, so the first account is imported again every pass and the progress form opens once per account. The fix is to move the call after the loop and guard it with !selectData.isEmpty(). That way nothing is launched when no entry qualifies, which the in-loop call also never did. I could dedupe inside importMfgFeeBillBySys, but the cause is the call site, so I fix it there. While in this class I'll also close the DataSets the delete checks open (mfgBillDs, queryMfg on both its paths, and the four allocation queries), since they are never closed now.

In MfgfeeBillListPluginTest, I'll reuse the existing sysimport fixture and add a second enabled costaccount (id 11) to the entry array. The assertion is that exactly one "open cad_commonprogress" line appears in the expected output.